The user-autocomplete sync no longer builds against the cloud client and logging libraries. They have been reworked and now expose a different API: a new way to get the client, new names for query formatting and the service handle, a different error-logging entry point, and a renamed logging helper. User search sync is broken until this code is moved to the current API. Its behaviour must not change.

SyncUsers gets a DomainCloudClient from the task's cloud context. It formats the autocomplete-users GraphQL query with the task's query string, URI-encodes it and posts it through the client's service to the domain channel URL. If an SQLiteException occurs it logs through SonyLogger.INSTANCE in debug builds. Every one of those entry points except graphql and the domain channel lookup has been renamed in the libraries. The client is now obtained with getInstance. Query formatting is formatArgs against autocompleteUsersQuery. The Retrofit-style handle is api. SonyLogger exposes error directly, so INSTANCE goes away. The logging helper is now Logger2.

I import Logger2 under the alias LogHelper instead of renaming every use in the file. That keeps this edit small and leaves later code untouched. The graphql call's arguments stay the same, as do the "search users" tag, the null-data handling for non-2xx responses, and the SUCCESS emission. Other callers of the old names in the project probably need the same treatment, so they still need a look. A test should run a sync against a stubbed client and check that the encoded autocomplete query reaches graphql with the channel URL, and that SUCCESS is emitted even when an SQLiteException is thrown.